The shared helper class for the Robolectric job tests cannot drive the order flows yet. The new order tests (J47–J52) need to switch back to a user who already registered, using that user's phone and password. They also need to place an order for a published work the way the confirm-order screen submits it, and to ship that order the way the delivery screen sends it. Finally they need to find the list row that shows a given text so they can tap within it. Without this, every order test would repeat that setup itself.

The test helper class already handles fresh click guards, publishing works, finding views by text and tapping. It has no way to set up state that involves two parties, which the order tests need. In those tests the seller registers and publishes a work in setUp, and a buyer then orders it. After that the seller ships, and the buyer looks at logistics or asks for a refund. Doing every step through the UI would be slow and brittle. The setup steps only have to leave the backend in the right state, so they can go straight through Api.

For switching users I plan to use the LoginActivity password path. Registered users all get "abc12345" as their password, and the MarketJobsTest registration uses the same value. The helper resets the click guards first, because the fast-click guard in BaseActivity/BaseFragment keeps lastClickTime in a static field. It then fills in the phone and password, clicks login, asserts AccountUtil.isOnline, and drains the activities the login started so they don't confuse a later getNextStartedActivity check. The MarketJobsTest registration helper drains them the same way.

To place an order I build an Order the way the confirm screen probably does. First I fetch the SKU with getSku(workId, "0") and take the first entry. The goods name, sku id, price, freight, picture and contact come from that SKU, with the contact being the seller's userId. The picture is wrapped as a one-element JSON array string, which is probably the format the screen sends. The helper adds a fixed shipping address, name and phone, and a quantity of "1". It serialises a one-element list with StringUtil.toJson, calls submitOrder, and returns data.get(0).orderDetail.orderNumber so later steps can name the order. Shipping works the same way: a TConfirmDelivery with the order number, the seller as contact, a fixed logistics company and a caller-given waybill number, sent through confirmDelivery and blocked on. That works only while the seller is the logged-in user, so callers have to log in as the seller before they ship.

For the UI assertions I need a row lookup. The helper finds the first view that shows the text and walks up its parents until the parent is a RecyclerView, then returns that child. If nothing shows the text, it throws an AssertionError with a clear message instead of hitting a bare IndexOutOfBounds. One weak spot remains: a match outside any RecyclerView would climb until getParent is no longer a View and fail with a cast error. Callers should only use it on list screens. This helper needs the RecyclerView import, and the order helpers need GoodsSku, Order and TConfirmDelivery.

The tests that use these helpers should check the full cycle. A buyer logs in with loginAs, places an order, and the order appears as a row in the buyer's order list. Once the seller ships it, the row's status changes and the logistics detail shows the waybill.